The tutorial screen misbehaves in three ways. First, it opens the main screen three seconds after it is created, even when the user has already left the app, so the main screen can pop up over whatever the user is doing. Second, the tutorial stays on the back stack, so pressing Back from the main screen returns to it. Third, the immersive mode does not hold: when the system shows the status bar, the fullscreen state can come out wrong. The tutorial should wait until the user is actually on it, disappear once it moves on, and keep the bars hidden reliably.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. That Handler runs on the main looper, so run() happens on the UI thread. Nothing ever cancels it, though, so it fires even when the user has left the screen. The Runnable starts MainActivity but never finishes this activity, which is why Back brings the tutorial up again. onResume and onPause are overridden but empty. immersive() reads the current decor flags and uses ^= on each flag, so it flips them instead of setting them. If a flag such as FULLSCREEN is still on when immersive() runs, or only some flags have been cleared, the flip turns the still-set flags off.

The fix is to keep one Handler and one Runnable as fields. I post the Runnable in onResume and remove it in onPause, so the three seconds count only while the screen is visible, and coming back starts the wait over. I prefer this over checking an isPaused flag inside run(). A flag check would leave a stale callback queued, and it would still need a fresh post on resume. The Runnable also calls finish() after startActivity. In immersive() I switch ^= to |=, so each flag ends up set whatever its earlier state was, and I update the doc comment to match. WarningActivity's comment says "as in the tutorial screen", which will no longer be true, so I reword it there.

The tests should cover three things. After the delay, the next started activity is MainActivity and the tutorial isFinishing. If the user pauses and stops within three seconds and time runs well past that, nothing starts; after restart and resume, three more seconds start MainActivity. Once setup is done, the decor visibility equals all four flags together. After the system clears only FULLSCREEN and dispatches the change, the flags should all be set again. That last check relies on a visibility listener that probably re-calls immersive(), which still needs a look.